The lifecycle hooks on ActionHandler and Sprite have vague names. onEvent actually runs when a sprite is added to a Stage, and onFinish runs once per update tick. Subclasses such as MessageScene are hard to read and easy to override wrongly. Rename the hooks so each name says when it fires.

Right now Stage.addChild calls sp.onEvent(this) before inserting the sprite, and Stage.update calls onFinish() on every child in its snapshot. Neither name fits. onEvent is an attach hook: Sprite's override sets parent and attached, and MessageScene, Gauge and WindowFrame use it to add their child sprites. onFinish is a per-frame tick that bumps frameCounter and applies motion. I'm renaming them onAttach and onFrame. I'm not adding new methods that delegate to the old names, because keeping both would leave two override points that can drift apart.

Every override and every super call has to move together. That includes MessageScene's onAttach chaining to super.onAttach, Gauge, WindowFrame, both blinking buttons, and the two call sites in Stage. I also need to fix comments that name the old hooks, such as MessageScene's class javadoc and the note in Stage.update. Any remaining subclass still using the old names would quietly stop being called, so I'll probably search the whole project for them. A test should check that addChild triggers onAttach, which sets parent and attached. It should also check that update calls onFrame once per child, and that a child added during a pass is first ticked on the next update.